On the TV player, pausing and then resuming brings the video back, but the separate audio track stays silent. Every place where the viewer can toggle play/pause should bring the audio back together with the video, so the two play in step again.

In TvPlayVideoView, several handlers toggle playback: the play/pause key handling, a click toggle, and the bottomSeekBar key path. Each one calls onVideoPause() when the video is playing and onVideoResume(false) when it is not. There is also an audioPlayHelper that plays a separate audio stream. The resume branches only restart the video and never touch the helper. My guess is that the helper gets paused through some other route, probably a pause hook, while nothing on the resume side restarts it. The result is a silent video after resume.

The fix is a null-safe audioPlayHelper?.resume() right after each onVideoResume(false), in all five toggle sites. I could override onVideoResume so it resumes audio in one place. But onVideoResume is probably also called by the base player during lifecycle and focus changes, where resuming audio might not be wanted, so I keep the call tied to what the user does. I still need to check how the helper gets paused, and whether resume() is a no-op when no audio is loaded. A test should pause and resume through each entry point and check that audio is playing again and matches the video position.